The drag-and-drop animation helpers are hard to read because of opaque names. The fade-out updater takes `dragLayer2` and reuses a single variable `x`, first for the animation fraction and then for the alpha. Rename these so each name says what it holds, with the fade behaviour unchanged, to make the code easier to maintain.

FadeOutUpdater takes the layer as `dragLayer2` and assigns it to the `dragLayer` field. In onAnimationUpdate it reads the animated value into `x`, overwrites `x` with `1.0f - x`, and then passes it to setAlpha. On pre-Honeycomb that call goes to `dropViewProxy`; otherwise it goes to `dropView`. There is no bug here, only names that hide intent. The same problems appear in DropAnimationUpdater, ClearDragViewListener, AnimationEndHandler and DragView, so I am renaming all of them together; in the three listener classes, constructor parameters take the field's name and are assigned through `this.`.

I'll compute `alpha` directly as one minus the fraction instead of mutating a variable. The arithmetic is the same, so the alpha values and the pre-Honeycomb branch behave exactly as before. Nothing outside this file calls the parameter by name, so no callers need to change. A test, if any, only needs to check that a fraction f sets alpha 1 − f on the correct view for each platform branch.